Presenters subscribe to their Rx sources through several overlapping callback classes. Some of them are SubscriberCallback, SubscriberCallback2 and SingleCallback, and they are imported from two different packages, utils.subscribers and utils.rx. This one presenter still uses SubscriberCallback2 from the old subscribers package, which makes it unclear which base callback is the right one. We want a single callback type, taken from one package, used the same way by every presenter, including this restaurant card presenter. Behaviour must stay the same. The point is to make the callback layer easier to follow and to maintain.

Today this presenter imports CompletableCallback and SubscriberCallback2 from ru.bribelia.restaurants.utils.subscribers. It builds its callbacks as anonymous SubscriberCallback2 subclasses in three places: createCardCallback, the nested taxi-info subscription inside the card success path, and createUserDataCallback. Other presenters have already been given SubscriberCallback or SingleCallback, and some import from the rx package. That is why the split exists. The rx package is where the unified SubscriberCallback now lives. BaseErrorPresenter extends it, and CompletableCallback becomes a SubscriberCallback<Object> there.

The fix for this file is mechanical. I point both imports at utils.rx and swap SubscriberCallback2 for SubscriberCallback in the two return types and the three instantiations. The overrides stay as they are: onError calling super.onError, and onSuccess. They only work if SubscriberCallback keeps the same constructor taking the presenter and the same onSuccess and onError hooks that SubscriberCallback2 had. I should check its signatures before relying on that. I could keep SubscriberCallback2 as an alias so fewer files change. That would keep the very duplication we are trying to remove, so I am renaming the call sites instead.

Other things have to change alongside this file. The other presenters get the same import change, and the old subscribers package and the redundant classes probably go away once nothing references them. A search for any leftover SubscriberCallback2 or SingleCallback use still needs doing. Tests should pin down a few behaviours that must not move: a card load error still goes through the base error handling, the taxi info is still requested only when the city has taxi enabled, and user data still lands in cardData on success.